The photo timeline groups items under the wrong headers. Photos that share a pixel width end up together, not photos taken on the same day. Headers should group items by the day shown in their header text. The thumbnail loading calls should also read clearly.

Right now `getHeaderId` returns `items.get(position).getWidth()`, so the sticky grid puts items with equal widths under one header. The header text, though, is the date string that the loaders store in `path`. Grouping by width is therefore simply wrong. I could hash `getSectionKey()`, but two different day strings could collide. An int section id per day, assigned where the list is built, stays distinct and cheap. I still need to check that the loaders set `sectionId` and that items of the same day sit next to each other, which the sticky header probably relies on.

The thumbnail load uses a chain of calls whose names, like `c`, `a`, `d` and `f`, are unclear. I'm rewriting it as Glide's `with`/`load`/`centerCrop`/`crossFade`/`into`, and doing the same in the other adapters. A test should check that two items from the same day get equal header ids, that different days get different ids, and that the ids don't depend on image dimensions.